Many Robolectric test classes each carry their own identical private copy of a helper that returns the next started activity's intent from the shadowed application. The copies are duplicated boilerplate and could drift apart. I want one shared version next to the other test helpers, such as signIn and waitUntil, with every test using it.

In GlobalPurchaseTest, as in AppJumpTest, SpecialGoodsTest, PlatformCouponTest, GiftCardBindTest, ReturnGoodsTest, OrderEvaluateTest, TelephoneCustomerServiceTest and WebBridgeTest, a static next() calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). In most classes it is private. In WebBridgeTest it is package-private, so code in that package may call WebBridgeTest.next(), and I still need to check for such callers. The Jobs class already collects shared static test helpers, so a public static next() belongs there. Each test then imports it statically, and the call sites stay unchanged. In GlobalPurchaseTest the local copy goes, along with the Shadows.shadowOf and RuntimeEnvironment imports that only it needed. The trailing blank line before the closing brace goes too.

I keep the Intent import in this file, since other code in it probably still uses Intent. In other test classes I drop unused Intent, shadowOf and RuntimeEnvironment imports only where nothing else there refers to them. Nothing new needs testing. The existing suites passing unchanged would show that the shared helper behaves the same as the local copies.